Several Robolectric test classes each repeat the same setup for opening MainActivity. They bind TripStateManager's own binder, and some also grant location permission and run LoadActivity to get the intent it starts. SessionLanguageTest, TripTest, BookingTest and CallDriverTest each keep their own copy, with small differences. The tests should share one consistent way to do this, so that a change to the setup is made once and applies to all of them.

Right now SessionLanguageTest's socketSignoutReturnsToLoadWithUserCleared fetches the Application from RuntimeEnvironment. It then registers a ComponentName for TripStateManager with the shadow application, handing it the binder from a freshly built and created service, because Robolectric binds only a service it is handed. TripTest, BookingTest and CallDriverTest contain the same few lines. CallDriverTest also differs from the others: it grants only fine location and waits for LoadActivity to finish instead of waiting for a started activity. The copies are already drifting apart.

I am moving the binding into a static helper on TestApp, next to signedIn and waitFor. I am also adding a second helper that grants both location permissions, turns on the GPS provider, runs LoadActivity, and returns the intent it opens MainActivity with. In this test only the binding applies. Its imports of Application, ComponentName and TripStateManager become unused and go. The test's behaviour should not change: MainActivity still binds the real service's binder, connects to the backend, and a sign-out from the socket still returns to LoadActivity with the user cleared.